The sticker search sheet is full of bare numbers where Android framework constants belong: visibility values, the bottom-sheet state, window flags, the soft-input mode, SDK version thresholds and the toast duration. Because of that, the comments have to explain what each number means, and a wrong digit would be easy to miss when reading. I want the window setup, the search layout toggling and the ad-error toast to read in terms of the platform's named constants, with no change in behaviour. This cleanup is going through the other sheets and listeners in the same way, and this file should be brought in line with them.

Right now the search path hides `popularTagLayout` with `setVisibility(8)` and shows `searchResultLayout` with `setVisibility(0)`. The window setup does several things with raw numbers. It calls `setState(3)` on the `BottomSheetBehavior` after the peek height is set to 0. It gates the transparent-bar branch on `SDK_INT > 30` and then calls `setFlags(512, 512)`. The nav-bar contrast call is gated on `>= 29`. It then calls `clearFlags(1024)` and `setSoftInputMode(16)`. The ad-error handler calls `Toast.makeText(context, (CharSequence)s, 0)`. The code works. The trouble is that the numbers have to be decoded, and the comments next to them are doing that job.

Each number maps to one named constant: 8 and 0 are `View.GONE` and `View.VISIBLE`, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. 30 is `Build.VERSION_CODES.R` and 29 is `Q`. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 1024 is `FLAG_FULLSCREEN`, 16 is `SOFT_INPUT_ADJUST_RESIZE`, and 0 in the toast is `Toast.LENGTH_SHORT`. Swapping each one in gives the same compiled values. The comparisons stay exactly as they are: `> R` rather than `>= S`, because the meaning here is "above API 30". The insets-listener guard at the end of the setup uses the same `> 30` test and must change alongside it, so the two conditions still visibly match. `WindowManager` needs an import; `View` and `Build` are already in use.

The `(CharSequence)` cast on `s` adds nothing. That overload of `makeText` takes a CharSequence, and a String already is one, so I can drop the cast while I'm there. The condition that shows the toast only when attached and when `s` is non-empty stays as it is.

I'm deliberately leaving the else branch alone. It sets the navigation bar colour to `-1` and calls `setSystemUiVisibility(1792)`. 1792 is a combination of three layout flags, and spelling it as an OR is a slightly bigger rewrite than the rest. The comment already breaks it down, and `-1` as white is just a colour int. Still, 512 in that comment means `LAYOUT_HIDE_NAVIGATION`, not the window flag. I'll check that my reworded comment above the `> R` branch doesn't blur the two. I'll also trim the comments that now only restate a constant's name, such as the one explaining 1024 and 16, and keep the part that says why the keyboard resizes the window.

The same conversion is going through the other search sheet, the sticker bottom sheet and several listeners and runnables, so the style stays consistent across files. Whichever place it lives in, code that still compares `getVisibility() != 0` against raw numbers can be handled separately. Here, I only touch the calls I listed.

There is no behaviour to test beyond confirming nothing moved. A compile check covers the import. A quick run on devices on both sides of API 30 should show the same result as before: the expanded sheet with transparent bars above R and a white nav bar at or below it, the keyboard resizing the window, the popular tags hiding when a search starts, and the short toast on an ad error with a message. A unit test that asserts the constants equal the old literals would be tautological, so I won't add one.